The background loader for the guizu (VIP) fragment reads `fragment.bitmapData` again and again while it runs on a worker thread. If the fragment clears or replaces that field partway through, for example in onDestroy, the task can throw a NullPointerException or split its work across two different holders. Each run should work on one holder from start to finish and post that same holder, so a teardown during loading cannot crash it.

Right now `run()` lazily creates `fragment.bitmapData` and then goes back to the field every time. It does this to set `type`, to read and store `fullBgBitmap`, to read and store `bitmap`, and for both EventBus posts. The task runs off the main thread. The comment on the sibling VIP task says onDestroy may clear this field while the task runs, and that is probably true here too. If that happens, any later dereference of `fragment.bitmapData` can hit null. If a new holder is created in between, the decoded bitmaps end up in a different object from the one already posted.

The fix is to read the field once into a local `bitmapData` at the start. If it is null, create a holder and write it back to the fragment, then use only the local for the rest of the run. I prefer this over synchronizing on the fragment or making the field volatile. It is the smallest change that gives each run a consistent view, and it matches the same change being made in the other loader tasks. The lazy creation is still a check-then-set that another task can race, but nothing worse than a second holder can come of it.

Nothing else in the flow changes. `fullBgLoaded` and `bgLoaded` are still reset before their posts. The decode still happens only when a bitmap is null or recycled, and there are still two posts, the first possibly carrying only `fullBgBitmap`. A test should set the field to null after the task starts and check that no exception is thrown and that both posts deliver the same holder instance with both bitmaps filled in.